Our presenters reach their model and their view through fields called `c` and `d`. In the wallet presenter, for example, `c.loadWallet()` and `d.showWallet(...)` give no hint which object is which, so reviewers and newcomers have to check the base class to read any chain. The same pattern repeats across the live list, product sell and recycle presenters. I want every presenter to refer to its model and view by clear, consistent names. Nothing the user sees should change: loading, retries, error reporting and lifecycle binding must behave exactly as they do now.

Today `UserWalletPresenter` calls `c.loadWallet()`, `c.loadWithdrawTypes()` and `c.submitWithdraw(withdrawParm)` on the model. It calls everything on the view through `d`: `showWallet`, `onLoadComplete`, `showWithdrawInfo`, `showPageLoading`, `showLoading`, `hideLoading`, `showMessage`, `showErrorMessage`, `showError` and `showToast`. It also passes `d` to `RxLifecycleUtils.bindUntilEvent(d, FragmentEvent.STOP)`. The code works, but the letters say nothing, and the carefully written comments about scheduler placement and `retryWhen` sit next to calls that can't be read without looking up the base class.

The names come from `BasePresenter`, which the presenters share. So the rename can't be done in one presenter alone. If the base fields become `mModel` and `mRootView`, which I take to be the conventional names for this MVP setup, every subclass that uses `c` or `d` has to change at the same time or the build fails. That includes `StoreLiveListPresenter`, `ProductSellPresenter`, `RecycleMainProductPresenter`, which uses the `this.c` and `this.d` form, and probably other presenters too. I still need to search the whole project for any remaining `.c.` or `.d.` field access on presenters before I call this done. I could add descriptive getters next to the old fields instead, but that leaves two names for the same object and doesn't remove the confusing ones. A straight rename is the cleaner option.

The rename changes no behaviour. Every Rx chain keeps its operators in the same order. Each chain still starts with `subscribeOn(Schedulers.io())` and `retryWhen(new RetryWithDelay(3, 2))`, followed by `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)` and `doFinally`. The lifecycle binding stays on `FragmentEvent.STOP`. The only difference is the identifier handed to `bindUntilEvent`. The withdraw check still runs in the same order: bank number, then bank name, then branch. It shows the same prompt and returns before any request is sent.

I need to watch for name clashes inside anonymous classes. In `ProductSellPresenter` the permission callback defines methods named `a`, `b` and `c`. Those are methods, and the field reference was always resolved on the outer presenter, so there's no conflict. After the rename the `c()` method sits next to `mModel` with even less chance of confusion. Inside the `ErrorHandleSubscriber` anonymous classes, `mRootView` resolves to the outer field just as `d` did. I should also check that no subclass declares its own field named `mModel` or `mRootView`. That would shadow the inherited one and quietly change which object is used.

The error paths need care so that their differences survive the rename. In `loadWallet` and `loadWithdrawTypes`, `onError` calls `super.onError(t)` before `showError`. In `submitWithdraw` it deliberately doesn't call super and only calls `showToast`. After the rename each `onError` body should read exactly as before, with only the receiver name changed.

For tests, a clean compile across all presenters is the main check, because leftover single-letter accesses would fail there. Beyond that, a presenter test with a mocked model and view should confirm the following. First, `submitWithdraw` with an empty bank number shows the first prompt and never calls the model. Second, a successful `loadWallet` calls `showWallet` and then `onLoadComplete` on the view. Third, a failing `submitWithdraw` calls `showToast` with the error message and does not notify the error handler.